MainActivity passes raw literals to Android APIs: the string "power" to getSystemService and 268435456 to addFlags when restarting ActivityStart. Readers have to know what these values mean. The calls should name the framework constants, so the intent is clear without changing behavior.

MainActivity asks the Navigation.main context for a system service by the bare string "power". It checks whether the result is a PowerManager before asking about battery-optimization exemption. When it restarts into ActivityStart, it adds flag 268435456. That value is FLAG_ACTIVITY_NEW_TASK, which starting an activity from a possibly non-activity context from Navigation.getContext() probably requires. Context.POWER_SERVICE is "power" and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000. So swapping in the named constants keeps the compiled values identical. The PowerManager type check and the startup path stay as they are. I don't switch to getSystemService(PowerManager::class.java), because that would change the call shape for no gain.

The same cleanup belongs in the other places that use magic numbers. The phone edit dialog in HomeView uses input type 3, which should become InputType.TYPE_CLASS_PHONE. OptionsView and HistoryOrdersView pass 1 for DividerItemDecoration orientation, which should become DividerItemDecoration.VERTICAL, and their comments that explain the literal need rewording. Tests need only confirm that behavior is unchanged: the battery-optimization prompt still appears for a non-exempt app, and the restart still launches ActivityStart in a new task.